Ad network identifiers are bare integers like 1002, 1003 and 1005, scattered across the mediation providers' getName() methods and the test screen's ItemTestAdapter. Nothing ties the number in an adapter to the number returned by a provider beyond a comment. Anyone reading or changing this code has to remember which number means which network, and a typo silently breaks the icon mapping. The identifiers should have one shared, named definition that every provider and the test adapter refer to. The numeric values must stay the same.

Today each provider's getName() returns a literal. AdmobBannerMediation, AdmobInterstitialMediation and AdmobRewardedMediation return 1002. The AdColony ones return 1003, Applovin 1008, UnityAds 1004, Vungle 1005 and StartApp 1013. In ItemTestAdapter the switch on item.getName() repeats those literals to choose a drawable, plus 1007, 1017, 1012 and 1009 for Chartboost, IronSource, InMobi and Facebook. The only link between the two sides is the comment above the switch. Nothing stops one side from drifting, and a wrong number just falls through to default, which leaves the icon as it was.

I'll put named int constants in a single class under providers.base, called MediationNames. Providers return those constants from getName(), and the adapter switches on them. The switch shows why these must be compile-time constants, meaning static final ints, and not an enum. Case labels need constant expressions, and getName() returns int, so an enum would change the provider interface and any code that stores or compares these ints. That is a wider change than this cleanup calls for. Each value has to match today's literal exactly, because the numbers may be persisted or sent elsewhere.

Every provider needs the same edit, including Chartboost, IronSource, InMobi and Facebook. I still have to look at those, along with any other place that compares against these literals. A test should check that each constant keeps its current number, for example that MEDIATION_ADMOB is 1002 and MEDIATION_VUNGLE is 1005. It should also check that each provider's getName() equals its network's constant.